When reading a stored file, the stream is left open if the read fails partway. Writing reports nothing to the caller, and a failure mid-write can leave a truncated file on disk. Callers need to know whether the write succeeded, and a failed write should not leave a partial file behind.

The read path opens a DataInputStream over a FileInputStream, calls readFully, then close. If readFully throws, for instance because the file shrinks between the length check and the read, close is skipped. The outer catch logs and returns null, and the descriptor leaks. Wrapping the read in try/finally closes the stream on both paths. The write method returns void, and on any exception it only logs, still under the "read" label. The stream is closed in finally, but whatever bytes already reached the file stay there, so a later read returns a corrupt file with no sign anything went wrong.

I'll change write to return a boolean. It returns false for null arguments and for any exception. Inside the catch, if the stream was opened, I close it quietly first, null it so the finally's closeQuietly does nothing, and then delete the file. Deleting before closing could fail on some platforms. When the stream is null, the failure happened before the file was opened, so I don't delete; that keeps an existing file that was never touched. Existing callers that ignore the result still compile. Tests should cover three cases: a successful write returns true, null arguments return false, and a write that fails after the stream opens returns false and leaves no file behind.